Tapping either call button on the logistics details screen, for the mobile number or the landline, fires a direct call. That needs the CALL_PHONE runtime permission, and nothing ever asks for it. On devices where the permission has not been granted, the tap does not produce a call, and may crash with a SecurityException. Users should be asked for the phone permission when they tap a call button, and the call should go through once they grant it. If they refuse, nothing should happen. The same gap exists on other screens that place direct calls.

In LogisticsDetailsActivity, both btnCallMobile and btnCallTelephone build an Intent with ACTION_CALL and a "tel:" URI from model.mobile or model.telephone, then call startActivity right away. ACTION_CALL dials without a confirmation screen, so it needs CALL_PHONE, which is a runtime permission. Nothing in these handlers requests it. Without a grant, the call fails. The ConfirmGoods screen and the driver cancel-order screen have the same unguarded pattern, so I'm fixing all three the same way.

I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to opening the dialer, and the existing comments say the direct call is intended. So I'll keep ACTION_CALL and wrap each handler in RxPermissions(this).requestEach(Manifest.permission.CALL_PHONE). I start the activity only when permission.granted is true. When the permission is already held, the call goes straight through. When it is denied, including the never-ask-again case, nothing happens. I'll reword the comment so it says the permission is asked for right there. The imports for Manifest and RxPermissions come along with this, and the app probably already depends on the RxPermissions library, but that needs checking.

For tests, I'll use a helper that first denies CALL_PHONE through the Robolectric shadow application. It checks that the tap does not start an ACTION_CALL, then grants the permission, taps again and returns the started intent. FollowOrderJobTest's callAsked does this, so I'll make it public and reuse it in FindCarJobTest for btnCallMobile. That test should still pin down the action and "tel:13900001001". The confirm-goods and cancel-order checks should also go through callAsked.